The ext-control model classes are full of explicit casts that the compiler does not need. Examples are (String) on getCustomParam and on page-cache get results, and a cast of the deserialized write-back rule to WriteBackRuleMetadata. These casts clutter the code and trigger redundant-cast warnings. Please remove them in BusinessRuleWBModel and its sibling models, with no change in behaviour, so that warnings point to real problems.

In BusinessRuleWBModel, buildParamExtclose4MultiSelectRow casts the result of formShowParameter.getCustomParam(...) to String. getRuleFromCache does the same with formView.getPageCache().get("rule"), and it also casts template.deserializeFromJSONString(json, null) to WriteBackRuleMetadata. The casts can go only if getCustomParam and deserializeFromJSONString are generic, or already return the assigned type, and if the page cache get returns String. I will confirm those signatures before removing anything. If getCustomParam is a generic method, the assignment to String still checks the type at runtime, in the same place the explicit cast did. A value of the wrong type fails as it did before, and a null still flows into the blank checks unchanged. The blank-JSON early return of null also stays.

The comment in getRuleFromCache mentions the cast, so I will reword it. The same cleanup applies to FieldMappingModel, RewriteFormulaWBModel, AttachmentMappingModel, BusinessRuleModel and ExtendPluginModel. Explicit new String[] {...} arrays passed to the SetUtils.hashSet varargs can become plain arguments. No new test is needed. A successful compile, plus the existing tests for blank and valid custom params and cached rules, should show the behaviour is the same.